The list adapter looks up the image server address from resources every time a row is bound. It does this for each row while scrolling. The address never changes while the adapter exists, so it should be read once rather than fetched over and over. Row binding should behave exactly as it does now.

Right now getView binds each row by calling activity.getString(R.string.image_server) and appending Data.youtubeImage[position] to build the thumbnail address for displayImage. That resource lookup runs on every bind. In a scrolling list that is many times per second, and it always returns the same string. The adapter already keeps a final reference to the activity from its constructor. So I can resolve the server prefix there once, keep it in a final field, and use the field in getView.

I'm not caching the full addresses per position, because the thumbnails map already handles fetched bitmaps, and the concatenation is cheap. A configuration change probably recreates the activity and therefore the adapter, so a stale value isn't a concern. A test should confirm that the address passed to displayImage is unchanged, still the server string followed by the row's image name.